The tag screen, the search screen, the favourites and observed tabs, and the bucket editor each need a view model supplied by the app's dependency injection. Today none of these view models is registered in the UI modules. Opening a tag, running a search, browsing favourites or observed content, or editing a bucket therefore cannot get its view model, and those screens probably fail to open. Each of these view models should be resolvable. The ones that work on a specific tag, stream page, search, favourites type or observed type should be built from that argument, passed in when the screen is created.

The UI modules list already holds several Koin `module` blocks. They use `viewModel { ... }` for screens such as entry details, which takes an `entryId` parameter, and the entry and survey forms. There is no registration for the tag, tag-stream, search, bucket-editor, favourites-stream or observed-stream view models. So `viewModel()` lookups from their fragments cannot resolve. The new view model classes take their screen argument as the first constructor parameter: `HashtagViewModel(tagName, service)`, `HashtagStreamViewModel(args, service)`, `FavoritesStreamViewModel(type, service)` and `ObservedStreamViewModel(type, service)`. This matches the parameterised style already used for `EntryDetailsViewModel`.

I'll add one more `module { }` to the list rather than append to the existing block, so this group of stream and tag screens stays together. Each argument-taking view model gets a destructured parameter of the exact type its constructor expects: `tagName: String`, `StreamArgs`, `SearchFragmentArgs`, `FavoritesType`, `ObservedType`. The rest comes from `get()`. Koin matches injected parameters by position and type, so the calling fragments must pass exactly one value of that type via `parametersOf`. Passing the whole `StreamArgs`, not three loose values, avoids mixing up `tagName` and `streamType`. It also matches how `StreamArgs` is already restored from a bundle. `BucketEditorViewModel` takes no argument and four injected dependencies. I still need to check its constructor, and the two extra dependencies of `SearchViewModel`, against the real classes, and confirm every `get()` type is bound in some module. `FindService` is probably bound in a data module, but I should verify that.

A test should load `UIModules` with Koin's module check, or an equivalent verification, with sample parameters supplied. It should show that each new view model resolves with its parameter and fails without it. I also want to confirm the tag-stream view model starts with the sort from its `StreamArgs`, and that the favourites and observed view models keep the type they were given.